Parsing an invite response crashes with a NullPointerException when the JSON has no "authorinfo" object, or when that key holds something other than an object. The invite should still parse, with the author's uid, nickname and avatar left empty, so a missing author block doesn't break the invite flow.

Right now the parse method in InviteResponse calls object.optJSONObject("authorinfo") three times and calls optString on each result. optJSONObject returns null when the key is absent or isn't an object, so the first call throws. I can't tell from the lines I have whether the surrounding catch covers NullPointerException or only JSONException. Either way, a response that is otherwise fine never reaches the assignment to this.authorInfo and doesn't parse as intended. The fix is to look up the author object once and swap in an empty JSONObject when it's null. Then the three optString calls fall back to their empty-string default with no branching at each field.

I'm choosing that over skipping authorInfo entirely, because callers probably expect a non-null AuthorInfo with empty fields. The existing behaviour of filling a local first and then assigning the field stays the same. A test should feed JSON with no "authorinfo", and JSON where it is a string. Both should return true with an AuthorInfo whose uid, nickname and avatar are empty strings. Normal input should still fill all three.